Backing up manga narrows the status, chapter-flag and viewer-flag values from the library's 64-bit values into 32-bit backup fields. High flag bits can be lost, and the backup can differ from what is stored. Backups should carry these values at full width.

Today the manga backup creator calls toInt() on manga.status, manga.chapterFlags and manga.viewerFlags. It has to, because the backup model declares status, chapterFlags and viewer_flags as Int. The stored values are probably Long, so any bits above 32 are silently dropped. Widening the model fields to Long, while keeping the same proto numbers, lets the creator pass the values through unchanged. In protobuf, int32 and int64 share the varint wire type, so old backups should probably still decode. I need to confirm that with the serializer, including for negative values. The novel creator gets the same treatment.

The restorer then has to match. viewer_flags will then be Long, so only the legacy viewer Int still needs toLong(). A test should round-trip a manga whose chapterFlags has a bit above 32 set and check that the value comes back intact. It should also decode an older backup written with Int fields and confirm that status and flags are read correctly.